Binding classes across the app still load their backgrounds, status icons and compound drawables through the project's own DrawableUtils helper. It comes in two forms, getDrawable and getDrawableById, and the choice between them varies from file to file. Every one of these lookups should go through the standard AndroidX drawable lookup instead, so the bindings follow one convention and depend less on a custom helper. Buttons, icons and field markers must look exactly as they do now.

In the add-notes binding, the save button's background is picked from DrawableUtils.getDrawable on the status text's context: btn_save_orange when saving is enabled and btn_add_note_disable when it is not. The cancel button's background comes from the same helper with either btn_cancel or disabledDrawable, and the comment says that is the same disable drawable a disabled save uses. Other bindings call the same helper for the download and cancel buttons, the caret on the phone field, key icons, empty-state images, video icons and the ic_star markers. Some of them call getDrawableById instead of getDrawable. I'm moving every call to ContextCompat.getDrawable(context, id), which resolves a resource id against a context and works with the theme on all API levels. I'm not adding a wrapper around DrawableUtils or trimming it down. Keeping a project class for a one-line lookup adds nothing, and the two names for the same job are part of the mess.

In this file I swap the import and the three call sites. The enabled flags, the color choices and the null paths stay as they are. In the vehicle licence binding, DrawableUtils is the import I drop, and I still need to check that ContextCompat is imported there. Once no caller is left, DrawableUtils can probably be deleted, but that needs a project-wide search first. One thing to confirm is whether the helper did anything extra, such as caching or calling mutate(), because code that tints the drawable afterwards might rely on that. That applies to the ic_star tinted dark_red and the ic_key_on/ic_key_off icons tinted green or grey. A binding test should check that the enabled and disabled states give the expected background drawable and text color.